Feature-flag lookups across the app go through `AppConfig.getInstance3()`. That accessor name is unclear and doesn't say why it differs from a plain instance getter, so every reader of a flag check stops to wonder whether it returns something special. We want all these call sites, including the special-item options in the location search adapter, to read flags through the ordinary `AppConfig.getInstance()` accessor. Keys, defaults and resulting behaviour must stay exactly as they are, so the change only makes the code easier to follow.

Today `LocationSearchAdapter2` builds most of its special items from a setting plus a feature flag read with `AppConfig.getInstance3().getBoolean(...)`. The nearby-stations option uses `SLV_NEARBY_IN_LIST` with a default of true. Map selection uses `LOCATION_SEARCH_SELECT_FROM_MAP` and POI nearby uses `LOCATION_SEARCH_POI_NEARBY`, both defaulting to false. The camera option depends only on `LOCATION_SEARCH_VIA_CAMERA`, also false by default. The trip option uses no flag. The same accessor shows up in many other places: tariff, filter bars, kids screens, history, tooltips, map touch handling, the web view and more.

I want every caller to use `AppConfig.getInstance()` and leave the keys, defaults and surrounding conditions alone. Adding a wrapper or a second alias would keep two names for one thing, which is exactly the confusion I'm trying to remove. Before I switch, I still need to check that `getInstance()` returns the same configuration object that `getInstance3()` returns. If they differed, every default-true flag like `SLV_NEARBY_IN_LIST`, `PUSH_GROUPS_SHOW_ADD_BUTTON` or `TRAINSEARCH_INSTANT_DETAILS` could quietly change behaviour.

The change spans a lot of files, several of them not open right now. I'll search the whole project for remaining `getInstance3` callers so none is left behind. Once nothing uses it, I'll decide whether the accessor itself can go. A useful test for this adapter sets each flag on and off together with its setting and checks which special options appear. It should pin down that nearby shows up when its flag is absent, and that the camera item follows its flag no matter what the settings say.